When a gradient color map's lookup table extends past the last offset/color pair, the colors extrapolate beyond the final segment and can leave the intended range. The last segment's end color should be held instead, so the colors stay within what the gradient defines.

In GradientColorMap, the LUT fill loop walks i across the table and loads a new segment from the gradient array once i passes f2, as long as at least one more offset/color pair follows. After the last pair, the segment stays loaded, and f = i - f1 keeps growing past fdiff. Each channel is computed with lerp(a1, a2, fdiff, f), so any f above fdiff extrapolates past the end color. The same happens if i is below the first offset, where f goes negative. The channel values can then overshoot or undershoot and produce the wrong colors.

I clamp f to the range 0 to fdiff before the lerp calls. Then the end colors are held, and the lerp itself needs no change. I also update the loop comment, which currently says the colors extrapolate. A test should build a gradient whose last offset is below the table size and check that every entry past it equals the last color. If the first offset is above zero, the entries before it should equal the first color.